The high-score store calls the running score a "level": advanceLevel, startLevel, getCurrentLevel, checkpoint, peakLevel. This is easy to mix up with the difficulty level that really advances between races. The score API and its callers should use score names so points can't be confused with stages.

Today HighScoreStore keeps the points in currentLevel. advanceLevel adds to it, setLevel clamps negatives to 0 and raises checkpoint and peakLevel, and startLevel resets checkpoint. GameWorld calls advanceLevel with 1 per frame survived and 100 for the enemy hit, and calls startLevel(0) when a race begins. Meanwhile Difficulty.nextLevel and Difficulty.getLevel handle actual stages, so the word "level" means two different things. The behaviour is fine. The names are the problem, so I'll do a pure rename and change no logic: addScore, startScore, setScore, getCurrentScore, with currentScore, gamePeakScore and peakScore for the fields.

Every caller has to move together. That means GameWorld, GameScreen's score steps and saveScore calls, the Renderer score text and digit drawing, and the tests. The clamp-at-zero and wrap-above-32767 comments stay, reworded for score. Existing tests still pin the behaviour down: scoreNeverFallsBelowZero, the level-complete bonus equal to timeLeft / 10 * 10, and a saved record matching the current score.